In the order statistics screen, two local names are misleading. The item-click lambda names its view parameter `view1`. The parsed response in the request callback is a local variable named `mOrderStatisticsData`, which uses the member-field prefix. Readers can take it for a field, which makes the response handling harder to follow. Give both clear local names without changing behaviour.

In the response callback, when `requestCode == 0`, the code parses `baseEntity.getData()` into `OrderStatisticsData` and keeps it in a local called `mOrderStatisticsData`. It then uses that local to set `number_view` and `price_view`, and to append `getOrder_list()` to `mList`. Before appending, `mList` is cleared when `pageIndex == 1`. The `m` prefix suggests a member field, and the class really has fields with that prefix, `mList` and `mAdapter`. Someone skimming could think the statistics persist across pages. They don't: they are re-read from each response. I'll rename the local to `statisticsData`. It's short and doesn't clash with anything used here. I'll rename the lambda's unused `view1` parameter to `view`. I should check that no local or field called `view` is in scope there, because a lambda parameter can't shadow an enclosing local.

This is a rename only. The parsing, the locale-dependent `NumberFormat` formatting, the page-1 clear and the `notifyDataSetChanged` call all stay the same. No other file changes. I don't need a new test. Existing behaviour should hold: the header totals update on every page, and clicking an item opens `OrderDetailActivity` for `mList.get(position)`.